AppPreferences is hard to read. The "iu" value is reached through getUserIdentity and saveUserIdentity, but it is not a user identity. The related code in ConfigManager suggests it is a version marker for the downloaded image set. The VOD offset methods name their day values as if they were raw times. The constructor passes a bare 0 as the preferences mode and uses throwaway locals. The wanted outcome is names that say what each stored value is, with stored keys and behaviour unchanged, so saved data keeps working after an update.

The AppPreferences constructor opens the "vinson" preferences with a literal 0. On first launch it writes a random UUID under "id", and it clears the old "xx" key by writing a null string through a local that is null. I will use Context.MODE_PRIVATE, which is what 0 stands for, and pass the UUID and the null directly. Behaviour stays the same. Writing null still removes "xx". The "id" still gets written only when it is missing.

getSavedVodOffset and saveVodOffset divide the server time by one day in seconds. They store the result as serverTime and daysFromLast, and getSavedVodOffset compares the two. Both values are day numbers, so I will call them serverDay and savedDay. The comparison, the keys "lvd" and "vsod", and the rule that a different day returns 0 all stay as they are.

The "iu" accessors carry the misleading user-identity names. I will rename them to saveImagesVersion and getImagesVersion. The key stays "iu", so existing installs keep what they already stored. I keep the methods and only rename them, which keeps the storage layout. This rename breaks every caller, so I still need to find all uses of getUserIdentity and saveUserIdentity, probably in the image-download path, and update them. Other classes are getting similar renames at the same time, such as refreshChannels becoming loadLanguages and setSnsState becoming setSnsTopicArn. A test should check that a value saved through the renamed setter comes back from "iu". It should also check that the VOD offset resets to 0 when the day changes, and that "xx" is gone after construction while "id" stays stable.